DataPengangguranActivity imports its HTTP request and response classes from the project's own `unnamed` package, not from the Volley library. This is out of step with the real networking API and with the other screens being moved onto Volley. Its requests should use the standard Volley classes.

Today DataPengangguranActivity pulls AuthFailureError, JsonObjectRequest, Response and VolleyError from `unnamed`, next to genuinely local classes like ApiUrls, AppUtils, JsonHelper and the adapters. Sibling screens (RealisasiApbdActivity, WasisActivity, FormPendaftaranKerjaActivity, GrafikKunjunganPuskesmasActivity) are being pointed at com.android.volley and com.android.volley.toolbox, so this one should follow. Changing only the imports is enough if the body already uses Volley-style names such as Response.Listener, onResponse, onErrorResponse and getHeaders. I should check that, because some siblings needed Response2 or ResponseListener renamed too. The body is not in front of me here, so I'll go through it before relying on import changes alone.

I keep the project-local imports (AnggurKelurahanAdapter, UnemploymentAdapter, UnemploymentRecord, WasisRecord, JsonHelper) as they are. AppUtils.showRequestError receives the error, so its parameter type probably has to accept com.android.volley.VolleyError. That needs a look. The check that matters is a clean compile, and then a request that still fills the list, with error handling unchanged.